On the member rights page, moving from one card to the next keeps showing the previous card's pay bar. If the renewal info request for the new card fails, the old card's upgrade or renewal bar stays on screen. The user could then act on a card they are no longer viewing. When a new card is shown, neither bar should remain from the old card. The bars should reflect only the current card's renewal answer, and show nothing when that answer never arrives.

In MemberRightActivity, switching to card `index` sets brandId, cardDesc and info from vipLevels. It then asks the backend for the member renew info. The renewType and the visibility of rl_bottom and rl_renew are probably updated only when that answer comes back. So if the call to member/getMemberRenewInfo fails, nothing touches the bars. They keep whatever the previous card set. I plan to clear renewType to an empty string before sending the request. Then I call the existing updateButtons(renewType, index, info) so the bars drop back to the state of a card with no known renew type. I reuse updateButtons rather than hiding the views directly, so the "no answer yet" state stays in one place. I still need to confirm that an empty renewType makes updateButtons hide both rl_bottom and rl_renew. A successful answer should then set the bars again, as it does now. There may be a short blank moment while the request is in flight, which seems acceptable.

The test signs in with two levels and opens the activity. It waits for the first card's rl_bottom to become visible. Next it marks member/getMemberRenewInfo unavailable and clicks next. It waits until the grid's adapter object changes, as a sign that the second card has been drawn. It then asserts that rl_bottom and rl_renew are both GONE. This pins down that a failed renewal lookup leaves no stale bar behind.